The course-list parsing in FreeCollarFragment uses misleading local names. The JSON array is called localArrayCourseList, each element is localJSONObject1, and each parsed course is called price. I want these renamed to say what they hold, so the loop is easier to read. Behaviour must not change.

When errcode is 0, the response handler reads the "courseList" array from the response. It loops over every element, turns each object back into a string and has Gson map it to SelectCourseGridData, then appends the result to courseList. The logic is fine. The names are the problem: localArrayCourseList and localJSONObject1 are unclear generic names, and price is actively wrong because the object is a course entry, not a price. Someone reading it could think a price list is being built. I'll rename them to courseListJson, courseJson and course, which match the existing courseList field.

This is a pure rename, so nothing else changes. The errcode check and the JSONException handling stay, and so does creating a new Gson on every iteration. I could hoist that Gson out of the loop, but I'll leave it so the change stays limited to naming. All the renamed variables are local to this errcode block, so nothing else in the file should need touching. No new test is needed. Any existing check that a successful response fills courseList with one entry per array element should still pass unchanged.